A few address screens misbehave in ways the tests never catch.

On the address list, a row tapped while a pull-down refresh is still waiting for the server belongs to data that is about to be replaced. That tap should do nothing, and the fresh row should still work afterwards.

On the map picker, tapping a nearby place must not break picking a search result later.

On the address form, a picked place the geocoder finds nothing for should keep the area already shown, and the title's back button should close the form without opening another screen.

Today `settingDefaultMovesItOnTheServer` opens the list, taps `tv_set` on the second row, confirms and checks the server. The map test searches "大剧院", picks the result, and checks that the form gets the address and the area "广东省广州市天河区冼村街道". Neither test touches the racy or empty cases. So a tap on a row whose data a refresh is swapping out, an empty geocoder answer, or the form's back button could each misbehave without any test noticing.

The stale-row case needs a precise setup. I keep a reference to the row's `tv_set` view and hold the monitor on `Jobs.server()`, which probably keeps the refresh's request from being answered. Inside that block I pull the list down and tap the old view. Once the block ends, I look the rows up again and tap the fresh second row. The confirm dialog, the "设置成功" toast and the server check then prove the flow still works.

The shared `RecyclerAdapter` now ignores item and child clicks whose holder has no binding adapter position, so the old tap should fall through. I reuse the same pattern in the bank list's delete test, which is why `pullDown` is package-visible and static here.

For the pull itself, `pullDown` sends an `ACTION_DOWN` and then an `ACTION_UP` straight to `refreshLayout.onTouchEvent`, with the same timestamp and a 400-pixel drop in y. I could call a refresh method directly, but driving the gesture covers the path a finger takes. I still need to confirm that the refresh layout starts a refresh from a down and up with no move events between them. If it does not, the held lock proves nothing, because no refresh would be waiting.

In the map test, once the nearby list shows "广州图书馆" I tap its second row. The search then has to replace that list, leave one result, and still let that result be picked and close the picker.

After the form shows the area, I post an `AddressEvent("updateAddress", …)` carrying a `MapAddress` that has only a name ("远洋"). I idle briefly with `Jobs.idleFor(10)` and assert the area text has not changed. That pins the rule that an empty geocoder answer leaves the previous area in place rather than blanking it or crashing. Whether the form handles this today, and where the geocoder reply is read, still needs a look in the form's code.

Last, clicking `ll_back` must leave the form finishing, and `Jobs.nextStarted()` must be null, so back only closes and never opens another screen. The new imports are `assertNull`, `MapAddress` and `event.AddressEvent`.

Between them, the tests should pin down that:
- a stale tap during a held refresh is a no-op;
- the refreshed row acts normally;
- a nearby tap does not derail the search;
- a geocode that finds nothing keeps the area;
- back just closes the form.